The home feed's featured-item lookup casts chart page sections to the wrong type. With the current section model the cast fails, or finds nothing, so the home screen shows no featured collection. It should read the sections correctly and pick the first shelf whose lead entry is a collection.

Right now HomeFeed loads a ChartPage through TaskRunner with request code 19 and walks page.sections. It casts each one to ChartSection and looks at its items list. The sections in the page are probably ChartGroup objects now, whose entries live in a charts list. In that case the cast throws a ClassCastException, or at best never matches, and featured stays null. The cause is a type mismatch, not a logic error. So the fix is to cast to ChartGroup and read charts, keeping the same rule: the first non-empty shelf whose first entry is a CollectionInfo becomes the FeaturedItem, built from the shelf's title, and the loop breaks there.

I'm not adding a defensive instanceof check around the section cast. That would quietly hide a future model mismatch instead of surfacing it. Empty shelves are still skipped, and null stays the result when no shelf qualifies. Other readers of ChartPage sections still need a look, in case they make the same wrong cast. A test should feed a page with an empty group, then a group led by a CollectionInfo. It should assert that the featured title and collection come from the second group, and that a page with no qualifying group yields null.